Several recycler click listeners, including the seed-confirmation listener, still route an item callback through the shared RecyclerItemClickHelper. We want them to stop depending on that helper and rely on the default behaviour the adapter's OnItemClickListener interface already provides, keeping click handling in one place.

Today the override in SeedItemClickListener that takes the adapter, view, the Pair<String, Boolean> and the position does nothing itself. It hands this, the adapter, view, data and position to RecyclerItemClickHelper.handleItemClick. The same forwarding pattern sits in the market token-list listener and in AddressClickListener. The helper is the only reason each of these files imports it, and that ties them to a utility we probably want to retire. I am replacing the call with super.onItemLongClick, which uses the interface's default implementation, rather than copying the helper's logic into each listener. Copying it would spread the same routing across several files.

The import goes away as well. I still need to check that the default onItemLongClick does what the helper did for these listeners, so that onSeedSelected and the fragment hooks keep firing as before and nothing runs twice. The comments in the other listeners that still mention RecyclerItemClickHelper will be stale and probably need rewording. A test should fire this callback on a seed item and pin down that the default handling runs exactly once and the selection state stays unchanged.